The notification receiver has several throwaway local variables that exist only to be copied into another variable on the next line. Each branch that picks the notification text first stores the string resource in a final local and then assigns it to notificationText. The channel ID is also copied into a local alias before it is used. This adds noise to a method that is already long and branchy, and it makes readers wonder whether the copies mean anything. The receiver should read more directly, and its behaviour, notification text and channel setup should stay exactly as they are.

Today, onReceive in NotifReceiver picks the notification text from a chain of branches. For the "rew" type, for messageID 100001, and for the "notif_text_2" and "notif_text_3" subtypes, it reads the string through context.getResources().getString(...) into a final local (gtnt4, gtnt2, gtnt3) and then assigns that local to notificationText on the next line. After the log line, it copies Notif_Channel_ID into gt_channel_id. That alias then feeds getNotificationChannel, the NotificationChannel constructor, and both NotificationCompat.Builder calls, one of which also passes it to setChannelId.

None of these locals does anything. They are never changed, and the text locals are read once, right away. The gtnt4 name is declared in two sibling branches, which makes the reader check that they don't clash or differ. The gt_channel_id alias hides the fact that the channel lookup, the channel creation, and both builders all use the same ID. So the task is purely to inline them: assign the getString result straight to notificationText, and use Notif_Channel_ID directly everywhere the alias was used.

I could also fold the repeated getResources().getString lookups into a helper, or collapse the two branches that both resolve R.string.not4. I'm choosing not to. Merging the "rew" branch with the 100001 branch would change which log lines fire ("OK  REW!" against "OK!"), and a helper would make a cleanup into a restructuring. I'll also leave gt_channel_name as it is. It is a literal with a name that describes it, and it is only used in one place, so it isn't the same kind of copy-through alias. The comments about channel settings being fixed after first creation and about the vibration pattern stay, because they are still accurate.

The edge case that matters is the channel ID. If Notif_Channel_ID is a constant, or at least a field that doesn't change between the alias line and its uses, inlining it is exactly equivalent. I should check how it is declared. If it can change at runtime, the alias was freezing a value, but nothing between the copy and its use appears to touch it. The channel ID must stay byte-for-byte the same, because the existing-channel check depends on it. A different ID would create a second channel on installs that already have one.

Other files may change alongside this, but nothing in this cleanup should force changes elsewhere. No signature or resource reference moves. For tests, I'd pin down that each notification type still produces the expected text: not4 for "rew" and for 100001, not2 and not3 for their subtypes. I'd also pin down that on O and above the builder's channel ID equals Notif_Channel_ID, and that the channel is created only when getNotificationChannel returns null. Below O, a test should check that the builder still gets Notif_Channel_ID.